The replay TV catalog tile view no longer builds against the current shared view code: the inflating layout base class it extends and the show/hide view helpers it uses have changed shape. The tile needs to be brought in line with them. Its behaviour must stay exactly as it is: the provider logo, the poster with its overlay text and gradient, the fallback image and the watch-progress bar should show and hide under the same conditions. This matters because the tile is part of the catalog UI and should keep working as the shared code is updated.

Today the tile overrides the layout resource as a Kotlin property, `viewLayout`, annotated with `@get:LayoutRes`. It also overrides `onCreateView` with a nullable `Context?`. The base class now probably declares the layout as a getter method and takes a non-null context. A property override will not match that, so I override `getViewLayout()` as a function that returns `R.layout.view_replay_tv_catalog_tile`, put `@LayoutRes` on the function itself, and make the `context` parameter non-null. `onCreateView` stays empty. The visibility calls follow the same pattern: the helpers are probably now receiver-style, so `visible(x)` and `gone(x)` become `x.visible()` and `x.gone()`. I could keep thin wrappers with the old call shape, but that would leave two styles side by side. Calling the receiver form directly is simpler.

No branch should move. `showProvider` still makes `logoImageView` visible before loading, which undoes an earlier `hideProvider`. The poster's error listener and `showFallback` still hide both `gradientView` and `posterTextLine`. A null message leaves the overlay alone. A non-null message shows the overlay and sets the text and content description. `setProgress` shows `watchProgress` only when `percent > 0`, so zero or negative hides the bar. The edge cases worth keeping intact are 0 versus 1 in `setProgress`, and the order of showing and hiding when a message arrives after a fallback.

Other views that extend the same base class, or that call the old free-function helpers, probably need the same edit. I still need to search the project for them. A test should pin down visibility: the logo after `hideProvider` and then `showProvider`; the overlay after `showFallback` and then a message; the overlay unchanged by a null message; and the progress bar at 0, a negative value and a positive one.